Transit route search is broken outside Shenzhen. When someone asks for a public-transit route, the search always runs as if the trip were in Shenzhen ("深圳"), whatever the real start and end points are. Users in any other city get no transit routes or wrong ones. Transit search should use the city the trip actually starts in, worked out from the start point's coordinates. That way transit routing works wherever the user is. Driving and walking searches behave correctly today and should stay as they are.

Right now `searchRoute` builds `start` and `stop` `PlanNode`s from the two `PoiInfo` coordinates. For type 0 it calls `planSearch.transitSearch` with `.city("深圳")` hard-coded. Driving and walking searches need no city, so only transit is affected. Baidu's transit planner limits the search to the city it is given, so any trip outside Shenzhen fails or returns nonsense. The `PoiInfo` carries latitude and longitude, but I can't rely on it holding a city name, so the city has to come from somewhere else.

The cleanest source is a reverse geocode of the start coordinates. I'll create a `GeoCoder` and set an `OnGetGeoCoderResultListener`. Once `onGetReverseGeoCodeResult` returns a result whose error is `NO_ERROR`, I fire the transit search with `result.getAddressDetail().city`. That means the search becomes asynchronous: it starts from inside the callback. So `start` and `stop` become final, and so does the `GeoCoder`, because the anonymous listener captures them. I'll destroy the geocoder inside the callback, after the search is issued, and never before, since the result arrives later. I could instead add a city parameter to `searchRoute`. That would push the job onto every caller and would need interface changes, so I'd rather keep the signature.

Edge cases: the result may be null, or carry an error, or have a null address detail or a null city. In all of those I skip the transit search rather than guess a city. The geocoder is still destroyed either way. The catch is that `routeLintener` then gets no callback at all for that request. Whoever handles results through `planSearch`'s listener should probably learn about the failure, and that path needs a look. The forward `onGetGeoCodeResult` stays empty. Also, a trip that crosses cities still uses the start city, which matches how Baidu's option works.

A test should check that a start point in a city other than Shenzhen produces a transit search scoped to that city. It should also check that a failed reverse geocode issues no search and still destroys the geocoder. Finally, it should confirm that types 1 and 2 still call the driving and walking searches at once, with no geocoding.